The tests for the extension engine service keep repeating the same setup. Each test registers a caller with a token and a version, then asks for an extension on camera 0 and checks that the id is valid. The HDR tests also build the same preview result, which differs only in its lux, and then count the capture requests that come back. This copying makes the tests hard to read and easy to let drift apart. I want the repeated steps pulled out so that each test reads as what it checks. No test should change in behaviour or in what it asserts.

Right now three tests open the same way. The first test asks for "beauty" and the two HDR tests ask for "hdr". Each one calls code 1 with a fresh Binder token and the version string "1.0". It then calls code 3 with the extension name and camera "0", reads a long, and asserts that it is not -1. The two HDR tests also build the same preview JSON. It holds one result with SENSOR_SENSITIVITY 400, CONTROL_POST_RAW_SENSITIVITY_BOOST 100, SENSOR_EXPOSURE_TIME 30000000 and a LUX_STD_KEY value, wrapped in a "results" array. They send it through code 9 along with the id and CAPTURE, then count the "requests" array in the reply. The only thing that differs is the lux, 30.5 in one test and 100.0f in the other.

I'll add two private helpers next to the existing `call` method. `register(String extension)` makes both binder calls, keeps the not -1 assertion inside, and returns the id. Keeping the assertion in the helper means every caller still fails fast on a bad id. `requestsAt(long id, double lux)` builds the preview, makes the code 9 call, and returns the length of the requests array. Returning a count instead of the raw string fits how both HDR tests use the reply, since each only checks the length. If a later test needs to look inside the requests, it can call `call` directly.

I thought about hiding more inside `register`, such as the code 4 or code 6 checks that follow it. Those differ from test to test. The beauty test checks code 4 and the dark HDR test checks code 6 with CAPTURE. The whole-number lux test checks neither. So the helper stops at getting the id, and those calls stay in the tests where they mean something. I also thought about having `requestsAt` take the whole result map, but lux is the only value that changes. A single double argument reads better, and a test that needs other values can add its own.

The main edge case is the whole-number lux test. Its comment says JSON writes 100 lux as a whole number, so the test depends on how the value gets serialised. It used to pass 100.0f straight to JSONObject.put, which probably went through the double overload anyway. With the helper, the float widens to a double parameter before `put`. 100.0f widens to exactly 100.0, so the value stays the same. I'll still check that JSONObject writes that double as "100", or the test stops testing what its name says. For 30.5 there is no change either, since that literal was already a double.

Nothing outside this test class changes. The helpers use `call`, `CAPTURE`, `McfCustomKeyHelper.LUX_STD_KEY` and the CaptureResult keys that the file already uses, so I expect no new imports. The comment "The preview's last result: a dark scene, 30.5 lux" stays as it is. The comment about registering with a token moves onto the helper as its doc.

Each test must still assert exactly what it did before. The beauty test still expects 1 from code 4 before its capture stream steps. The dark HDR test still expects 1 from code 6, then 2 requests at 30.5 lux, then 1 when its two frames are processed. The whole-number test still expects 3 requests at 100 lux. If all three pass unchanged, the refactor kept its behaviour. Going forward, adding another lux row should take about one line.